On the add-review screen, the photo sheet that opens for picking review photos is decided only by whether the product is a perfume. It should instead list the camera and photo-library apps the device offers, shaped by the screen's full review configuration. Picked photos should go on to validation, and a cancelled pick should do nothing. The title bar should lose its extra top padding so it matches other screens. This screen's navigation factory also has to keep compiling and behaving the same after the shared screen-factory API, UI state names and navigator type were renamed.

Today the factory's sheetContent reads viewModel.state.value. For UiState.BottomSheetState whose typeValue is PhotoAction.PHOTO_SELECT, it composes AddReviewPhotoContent with only viewModel.isPerfume.value, an event reference and the sheet state. Every other action type gets AddReviewPhotoInfoBottomSheetContent. NoneState adds nothing. After that branch, super.sheetContent always runs. The app bar is a DefaultAppBar whose back action goes through GoBackReference(viewModel.navigator), not the nullable navigator parameter, and it passes deviceExtraPaddingTop = 5.dp.

The trouble is that a single perfume boolean is too little to drive the new picker. The sheet that replaces it builds its activity-result contract from a ReviewConfig, with remember keyed on that config. It asks that contract for capture candidates and then picker candidates, and shows each app with its system icon and label. So I pass viewModel.currentState.config, not isPerfume. I could keep the boolean and rebuild a config inside the sheet, but that would duplicate state the view model already holds and could drift from it. Passing the config keeps one source of truth. I keep the OnEventReference(viewModel) and sheetState arguments in the same order, because the new sheet hides itself on tap and then reports picked URIs as OnValidatePhotos.

Much of the rest is forced by renames elsewhere. The base factory's composable hooks now use PascalCase: AppBar, Content and SheetContent. Every override, and the super call, has to follow, or the overrides stop matching. UiState.BottomSheetState becomes BottomSheet, NoneState becomes None, and typeValue becomes type. The comment about the None state gets the new name too. The navigator class is now Navigator in the same package, and the type navigation2.Navigator is imported here as well. So I import it under the alias AppNavigator, which avoids the clash and leaves any later use of AppNavigator in this file unchanged. I also make the factory internal. Before that I still need to check that nothing outside the module refers to it, probably only the DI registration. Dropping deviceExtraPaddingTop makes the dp import unused, so it goes.

Edge cases I keep in place: only PHOTO_SELECT shows the picker, and every other PhotoAction still falls through to the info sheet. None composes nothing of its own. The base SheetContent is still composed after the branch in every state. Back still works when the navigator parameter is null. Because the branch reads state.value directly, the sheet still recomposes on state changes. The config, though, comes from currentState, and I should confirm that reading reaches snapshot state too. In the new sheet, an empty or cancelled result sends no event. The validation state map now allows a null Throwable per photo. That is a related change in the view model layer and does not touch this factory.

The removed AddReviewPhotoContent, and any other caller of the old name or signature, still needs a look to see whether anything else depends on it. The same goes for any other factory that overrides the old lowercase hooks.

A test should pin down the branch: a BottomSheet state with type PHOTO_SELECT shows the picker, with the config taken from the view model's current state. Other types show the info sheet. None shows only the base sheet content. It should also check that the app bar title still comes from TranslationKey.Reviews.AddReview.Title and that back navigates through the view model's navigator. If it can, it should check that a cancelled pick sends no validation event.